The home screen's callback for the current-user request still uses the old untyped listener. Results arrive as plain objects that must be cast, and a server error comes in through a method called onSuccess. Other screens now use typed success, error and failure callbacks. This one should match them while keeping its retry limit and the "call me again" preference exactly as they are.

Today HomeActivityCallback extends NoOpListener. onChanged is empty. onSuccess casts its argument to DetailOrMessageResponse, which is really the server's error reply. onError takes a Throwable, and onNext casts to UserData. This mapping is easy to misread and has no type checking. The calendar, financial and service-price callbacks are moving to OnServerResponseListener with BaseError as the error type, so I'm moving this one too, typed as OnServerResponseListener<UserData, BaseError>. I could keep NoOpListener and only tidy the casts, but that leaves the misleading names in place and puts this screen out of step with the rest.

The methods map one to one. onChanged becomes loading and stays empty. The server-error path becomes onError(BaseError). The Throwable path becomes onFailure. The UserData path becomes onSuccess(UserData). The bodies keep their logic. Both error paths share activity.lastPageIndex: the failure path retries while ++lastPageIndex <= 5. The user-data path resets lastPageIndex to 0 and calls PrefUtil.INSTANCE.setShouldCallApiMe(false). I need to check that whoever builds this callback hands it to a request that returns UserData and BaseError, not the old type. A test should confirm three things. A successful UserData result clears the counter and the preference. Repeated failures stop retrying after five. A server error adds to the same counter rather than a separate one.